Coroutines started from lifecycle owners, such as the in-document search launched from the search action listener, currently get their scope through a helper on DocumentSvgConverter, a class whose job is document-to-SVG conversion. That is an odd place to depend on. Scope lookup should come from the standard AndroidX lifecycle extension, so callers no longer depend on the converter for lifecycle plumbing.

In SearchActionListener, once filePath and extension are both non-empty and DocumentTextExtractor accepts the extension, the listener launches a PdfTaskCoroutine in DocumentSvgConverter.getLifecycleScope(leaf5). The arguments are (byte) 2, null, extension, query, leaf5 and filePath, with the trailing 3 passed to CoroutineLauncher2.launch. The scope lookup belongs to the lifecycle library, not to the converter. I'll switch to LifecycleOwnerKt.getLifecycleScope(leaf5) and import androidx.lifecycle.LifecycleOwnerKt. The coroutine, its arguments and the guard around it stay as they are, so the launch keeps the same owner and only the scope source changes.

The same replacement is needed at every other call site of the converter helper. That includes CompressPdfActivity, ArchiveActivity, SplitPdfActivity, ScanEditClickListener and SearchResultHandler. SearchResultHandler also swaps IoDispatcher.shared for Dispatchers.getIO(). I still need to check whether anything else calls DocumentSvgConverter.getLifecycleScope before deciding what to do with it. A test should check that the search coroutine starts only when both the path and a supported extension are present, and that it is cancelled when leaf5's lifecycle is destroyed.